The registration and main screens keep their state in fields whose names don't match what they hold. The password lives in `pendingPhone`, age in `pendingNickname`, country in `pendingBirthday`, gender in `retryCount`, and the menu click counters are `pendingCount` and `pendingIndex`. Rename them to what they actually hold, so the request parameters and the counter logic can be read and checked.

`RegisterStringRequest.getParams` builds the form map from `RegisterActivity` fields. The names are wrong for what goes in. `pendingPhone` is sent as "password", `pendingNickname` as "age", `pendingBirthday` as "country", and `retryCount` is the gender index chosen in the dialog. Anyone auditing the request would think the wrong values go out. I'll rename them to `firstName`, `lastName`, `password`, `age`, `country` and `genderIndex`, and the request will read them in the same order under the same keys, so the values sent stay the same. `pendingReferral` seems to have no use in these paths, so I'll drop it, but I still need a project-wide search before removing it.

The renames also touch the click listener that fills the fields and the gender dialog listener. `MainActivity`'s `pendingCount` and `pendingIndex` become `adCycleCount` and `supportDialogCount`. That means updating `MenuClickListener`, including its comment, and `MainFlowTest`'s assertions. The tests should pin the unchanged behaviour: both counters reset to 0 after the ninth and tenth clicks.